The player listener interface `lbb` still declares its device-info, tracks, video-size, playback-speed and track-selection callbacks with old unclear parameter types. The player and session now use the named types for these values. Listeners need to override those callbacks with the same types the player hands out, so events reach the session's listener.

Today `lbb` has no-op defaults `O(sa3)`, `S(fwe)`, `a(nrf)`, `l0(o8b)` and `t(hve)`. On the player side, `MainThreadPlayer` now returns `MapperRef` from `E`, `PlayerListener` from `a0` and `PlaybackSpeed` from `j`, and takes `SelectionMetadata` in `K`. `SessionPlayerListener` likewise handles tracks as `PlayerListener` and video size as `VideoDimensions`. If the `lbb` defaults keep the old types, a listener writing `l0(PlaybackSpeed)` or `S(PlayerListener)` declares an overload rather than an override. Its callback then silently never runs. Any dispatch code passing the new values probably also stops compiling. So I retype those five parameters to `MapperRef`, `PlayerListener`, `VideoDimensions`, `PlaybackSpeed` and `SelectionMetadata`, and give them meaningful names. The other defaults, such as `T(v7b)`, stay as they are.

Every implementer that overrides these methods with the old types has to move too. The forwarding wrapper `MainThreadPlayer` keeps in its listener map is a likely one, and it still needs a look. How `lbb` relates to `PlayerListener2` also needs checking. A test should register a listener overriding `l0` and `S` with the new types, change the playback speed and the tracks, and assert that both callbacks fire.